The deep navigation controller's per-tab stacks and the FragmentManager drift apart. When a user pushes a screen, switches tabs or pops several screens in quick succession, the controller already treats the new fragment as current while the hide, add or remove it asked for is still pending. The result is overlapping or wrongly visible screens, and callbacks that run against fragments that are not yet attached or not yet hidden. Adding, hiding, showing and removing screens should take effect on the fragment manager at the moment the controller updates its own stack.

Right now almost every transaction in the controller ends with commitAllowingStateLoss. That schedules the work on the main thread and returns at once. Meanwhile the controller updates its own lists straight away: it calls add(screen) on the tab list, sets the current tab with setCurrentTab, and removes entries from fragmentListInTab and tabWantedToRemoveAllFragment. It also emits screenAdded.onNext(index) and calls getCurrentScreen. As a result, any code reacting to screenAdded, or the next call into the controller, sees a stack that is ahead of the fragment manager. Rapid taps make this worse, because several queued transactions then pile up behind each other. The `lock` flag does not help, since it only guards the controller's own bookkeeping and not the pending transactions.

The direct fix is to run these transactions with commitNowAllowingStateLoss, so that once the commit call returns, the hide, add, show or remove has already taken effect. I want this on four paths. When pushing a deep screen, both the hide of the previous fragment and the add and show of the new one need it. The initial add-and-hide of each tab's main fragment needs it, as does the hide of the current fragment when switching tabs. The bulk removal loops need it too, including the one wrapped in try/catch. I am keeping the AllowingStateLoss variant on these paths because they can run close to lifecycle transitions, and the existing code already accepts that. A tempting alternative is to keep the async commits and call executePendingTransactions afterwards. I prefer commitNow here because it affects only the single transaction and does not flush unrelated pending work from elsewhere.

Two paths need a different rule. These are the single-fragment removal and the show extension, both of which take an `animation` flag. With animation, the change must be in place before the animation and the Callback hooks run, so that branch should also commit synchronously. Without animation, I am switching to a plain commit() and letting it queue. In resetDeepNavigationController, I am also changing the per-fragment removal to commit(). That loop walks fragmentManager!!.fragments and removes each fragment, and committing synchronously while iterating the manager's own list is probably fragile. Queuing the removals avoids that.

Edge cases matter here. commitNow throws if the manager is already executing transactions, so none of these paths may be reached from inside a fragment lifecycle callback that is part of another transaction. The commitNow variants also cannot be used with addToBackStack, so I need to confirm that none of these transactions uses it. Plain commit() throws IllegalStateException once state is saved, unlike the AllowingStateLoss variants. I therefore need to look at whether the non-animated remove and show, and the reset, can run after onSaveInstanceState.

A test should push a deep screen and then, in the same synchronous call chain, check that the previous fragment is hidden and the new one is added and visible. That check should run both inside the screenAdded subscriber and right after the call returns. It should switch tabs quickly and assert that exactly one fragment is visible, and pop several screens and check that the removed fragments are no longer in fragmentManager.fragments. Finally, it should reset the controller and, after the queued transactions run, assert the manager holds no fragments and the current index is FIRST_TAB_INDEX.